Two test classes each define their own copy of the same helper. It walks a view tree and returns the shown TextView, button included, whose text matches exactly. BuddiesTest and StoreTest carry identical recursive copies. Any future test that needs to locate a control by its visible text would have to copy it yet again. The lookup should live in one place that every app test shares, so tests stay consistent and short.

Right now BuddiesTest has a static find(View, String). It returns the root itself if the root is shown, is a TextView and has text equal to the argument. Otherwise it recurses through a ViewGroup's children and returns the first match or null. StoreTest has the same method under another parameter name, plus an overload find(Activity, String) that starts from the window's decor view. The copies behave the same way. Duplicating them is the whole problem. Any change to the matching rule, such as no longer ignoring hidden views, would have to be made twice and could drift.

Since both classes extend AppTest, I'll move the walk into AppTest as a protected static method with a new, more descriptive name, so its purpose is clear at call sites across suites. In BuddiesTest the local find goes away. click and the two waitFor conditions, "You are not their buddy" and "You don't have any Boom Buddies", call the shared method directly. StoreTest keeps its Activity overload as a thin wrapper over the shared method, because its callers pass activities. Behaviour must stay exactly as it is: exact text equality, only shown views, first depth-first hit, and null when nothing matches. That lets waitFor keep polling. No new test is needed. The existing buddy and store tests passing unchanged is the check that the lookup still works.